The exchange-level summaries cannot read per-asset cost-basis results. ExchangeSummaries reads unrealized return, unrealized P&L, baseline completeness, remaining cost and realized P&L from each asset summary under its own names, and AssetCostBasisSummary does not expose those values under those names. Exchange totals and gain figures therefore come out missing or wrong. Asset summaries should supply these values in the form the exchange aggregation expects, so the two agree.

AssetCostBasisSummary is an immutable holder. Its constructor takes a long argument list and stores each value in a public final field: unrealizedReturnPercent, unrealizedPnLBaseCents, hasCompleteBaseline, remainingCostBasisBaseCents, realizedPnLBaseCents, and more. The exchange aggregation refers to these values by different names, the ones described in the task, so the two sides do not connect. I could rename the existing fields. That would probably break other callers that use the current names and the getRemainingCostBasisBaseCents accessor, so I'll add alias fields instead: gainPercent, gainCents, hasCostBasis, costCents and realizedCents. Each is assigned in the constructor from the matching argument. The class stays immutable, and both sets of names always hold the same values. A short doc comment will explain why the aliases exist.

Nullability and types need to match. gainPercent stays a boxed Double and gainCents a boxed Long, because an unrealized return or P&L can be absent when there is no price or baseline. hasCostBasis, costCents and realizedCents are primitives, like their sources. I still need to check how ExchangeSummaries consumes these fields, especially how it handles null gains, and whether it uses periodRealized or total realized. I'm using total realizedPnLBaseCents. A test should build a summary with a null unrealized return and P&L and with non-null values, then check that each alias equals its source field and that exchange totals match the sum of the asset totals.